The shop purchase and backpack code misspells "backItem" as "backItme" in field, parameter and Javadoc names. A similar typo, "embersList" for members, appears in league decoding. These names slow down reading and searching. They should be spelled correctly everywhere, and behaviour must not change.

ShopBuyResp keeps the caller's list in a field named backItme. It passes that list to Decoder.decodeAwardList inside fromBytes, so the caller can read its own list once the callback fires. The same misspelling appears in GameBiz.buyBackpack, in Decoder.decodeBackpack and decodeBuyGiftBag, and in a Javadoc @param. A search for "backItem" misses all of them. Decoder also builds league members into a local called embersList. All of these are private fields, parameters or locals, so I can rename them without touching any public signature. Callers keep passing their lists by position, and the in-place filling stays the same.

I'm renaming every use in each file together, including the Javadoc text, so nothing half-spelled is left. Other files probably carry the same typo and still need a grep. Since nothing is meant to change in behaviour, a compile plus the existing decode tests should be enough. It is worth checking that the caller's list is still filled after fromBytes.